In the tabs content composable, the root layout node and its two child boxes get their composite key hash written inside a guard. The guard is meant to stop recomposition from repeating that write. But the guard depends on the stored value being updated, and it is not clear the current write does that. Each node should record its key hash and apply it once, on insert or when the hash changes.

At three places in TabsContent (the outer layout and the two inner boxes), the code checks `updater.getInserting()` or whether `updater.rememberedValue()` differs from the key hash. If so, it calls `Updater.set$impl(updater, keyHash, setKeyHash)`. The comment says this keeps recomposition from repeating the write. That only holds if the remembered value ends up equal to the hash after the write. The guard compares against `rememberedValue()`, but the write goes through a helper. Whether that helper records the value, or runs its own second check, is not stated here and still needs a look. If it does not record the value, the comparison keeps failing and `setKeyHash` reruns on every recomposition.

I want the guarded block to do the two steps itself. It calls `updater.updateRememberedValue(Integer.valueOf(keyHash))`, then `updater.apply(Integer.valueOf(keyHash), setKeyHash)`. Then the value the guard reads is the value just written. I box explicitly so the stored object matches what `Intrinsics.areEqual` compares against. The other setters (measure policy, local map, modifier) keep using `Updater.set$impl` with the composer. I leave them alone, since they do not sit behind this hand-written guard. The same edit has to go in all three places or the boxes will behave differently from the root. A test should recompose the tabs with unchanged inputs and check that `setKeyHash` runs once per node on first composition and not again afterwards.